Stepping to the play record that comes right after the current one goes wrong. Instead of the nearest later record, it returns the most recent record overall, or one counted back from it. The nearest later record, in time order, should be returned. That way the "next" navigation through play history moves forward one step at a time.

Right now getLatePlayNearBy selects rows with last_play_time strictly greater than the given time. It orders them by last_play_time DESC, then takes one row after skipping `shift` rows. With descending order and offset 0, the row it returns is the newest record in the whole table, not the neighbour just after firstPlayTime. The sibling getEarlyPlayNearBy uses `<` with DESC, and that is correct for its side: descending order puts the closest earlier record first. For the later side, the sort has to be ascending so that the closest later record comes first and the offset counts outward from it.

The fix is to flip the ORDER BY to ASC in the @Query on the DAO interface. The same string is in the generated implementation, and the two must stay in sync. The implementation comment says "descending time", so it should probably be updated to match. A test should insert several records around a pivot time and check three things. Offset 0 returns the immediately later record. Offset 1 returns the one after it. A pivot at or past the newest time returns null.